The activities and fragments cast every findViewById result to the view type of the field it is assigned to. Examples are (TextView), (EditText), (RadioButton) and (ProgressBar). The project's SDK supports a generic findViewById that infers the type, so these casts are redundant. They add noise and probably trigger lint warnings. The casts should go everywhere, with no change in behaviour, so the view-binding code is shorter and consistent.

In PassengerProfileActivity.onCreate, the code looks up mobileTxt, nameTxt, lnameTxt, emailTxt, ladyButton, manButton and progressBar, and casts each one. The same pattern appears in ProfileActivity, Login, SignUp, SearchAddressActivity, VerificationActivity and CreditHistoryFragment. CreditHistoryFragment also has the snackbar text lookup. Because findViewById is generic, the compiler infers the type from the assignment target, so I can drop each cast and change nothing else. I'm doing this across all the files in one sweep rather than piecemeal so the style stays consistent.

The only risk is in places where the target type can't be inferred. A lookup that is chained directly, such as findViewById(...).setText(...), or passed as an argument, would need to keep its cast. In the code I'm touching, every lookup is assigned to a typed field or a typed local, like txtLayout or textView, so inference works. The compiled code should be the same, since the implicit cast still happens at runtime. A wrong layout type would still throw a ClassCastException at the same point as before. There's nothing new to test. A successful build and a quick launch of each screen are enough to confirm the views still bind.